The small-category screen (EFanShopCategorySmallActivity) shows each goods' coupon price in two text views: the yuan part with its dot, then the two-digit cents. Nothing checks this today for a whole-yuan price. In the 家居 category, a 25.00 price should read "25." and "00". It must not lose its cents or its dot, because a half-empty price looks broken to shoppers.

The affiliate-items test already reuses an extras bundle to open screens and check where taps lead. It does not yet look at how prices are drawn on the category list. The price is split across current_count_txt_id_two and current_count_txt_id_two_new_id. The risky case is a whole-yuan amount. If the price comes back as a bare integer, or with no decimal point, a naive split on "." leaves the cents view empty or wrong. A price with non-zero cents would hide that. So I will pick category 2, 家居, and expect 25.00. The test fixtures probably need a goods in that category whose coupon price is exactly 25.00, so that needs checking alongside.

I will put EFAN_SHOP_SELECTED_CATEID=2 into the same extras and open EFanShopCategorySmallActivity. Then I take its eshopcategoryShopGoodsRecy. Under a test runner a RecyclerView creates no children until it is measured and laid out. So I will measure it and lay it out at 720 by 4000 before reading child 0. The test should pin the exact strings "25." and "00" on the first row. That way both a missing dot and missing zero-padding get caught.